Code that holds a TMInstance and its TMMetaObjectClass has no direct way to get a TMResource carrying the class id, class number, instance id, name and class label. There is also no display name that joins the class label with the resource name. Both are needed so resources built from instances show fully qualified names in the UI. In debug display mode, that display name should show the debug description.

Today, building a TMResource from an instance means each caller sets the cid and cno from the object class, then the id, then the name and label attributes. That is easy to get wrong. I want a constructor that takes the instance and its meta object class and fills all of these in one place: setCid and setCno from tmmoc, setId from instance, and the "name" and "label" attributes through getAttributes().setValue.

For display, getDisplayNameLong already checks TMServices.isDebugDisplay() first. The new getDisplayNameFull should follow the same pattern. In debug mode it returns getDisplayNameDebug(). Otherwise it formats text bundle entry "s082" with getLabel() and getName(), so the wording can be localized. The "s082" text probably still needs to be checked or added in the bundle. It is also worth checking whether the existing javadoc above getDisplayNameLong now sits on the new method. A test should build a resource from an instance and check its cid, cno, id, name and label. It should also check both branches of the full display name.